This dispatch class no longer builds against the rest of the app. Several branches use the wrong types and members. The view-model-store slot in cases 2, 8 and 9 is cast to a type that doesn't match what callers pass in. The conversation list reads list fields under the wrong names. The reminders toggle calls methods the reminder controller doesn't have. The card-drawing branch reaches the canvas through helpers that don't line up with Compose's canvas API. I want the class to compile and to behave exactly as it does now, in step with the neighbouring screens being brought into line.

The class is one large `Function1` that switches on a case index and casts its generic slots (`primary`, `secondary`, `tertiary`, `text`, `extra`) to whatever that case needs. Cases 2, 8 and 9 all treat `tertiary` as an `ItemCursor`, alongside a `Lifecycle` in `primary`. The variable names (`viewModelStore`, `getDefaultViewModelCreationExtras`) say this slot holds the owner object that supplies the view-model store. The type those callers actually pass is `ComponentOwner`, so I'll cast to that in all three places. If I change only one branch, another one throws a ClassCastException at runtime. The nearby screens are getting the same treatment: `CoroutineScopeRef` becomes `CoroutineScope`, and the camera tap value becomes a Compose `Offset` read through `getPackedValue()`.

The list-building case reads `state.items` and `state.showFooter`. The state object it receives exposes `conversations` and `loadingMoreConversations`, so I'm switching to those names. The logic stays the same. The header item is always added. When the list is empty, an empty-state entry is added as well, and the later items call adds nothing. The footer item is appended only while more conversations are loading. I'm not restructuring any of this, only pointing it at the right fields.

The reminders branch keeps its permission gate. When enabling on API 33 or above without POST_NOTIFICATIONS, it launches the permission request. Otherwise, if the user is disabling, or reminders are allowed, it saves the new value. The controller's methods are `areRemindersAllowed()` and `setEnabled(boolean)`, not `notificationsEnabled()` and `setRemindersEnabled(...)`. The callback value stays `enabled && saved`, so turning reminders off still reports false there. I'm not changing that behaviour.

The card-drawing branch is the most delicate. It takes the canvas from the draw context, saves it, and scales it by width divided by 390 on both axes. It then calls `CardRenderer.draw` with the chat state, maps, label and options, and restores. The current code reaches the native canvas through `CanvasAccess.nativeCanvas` and a `CanvasDrawTarget.canvas` field, and reads the size via `pageState.size()`. I'll use Compose's own accessors instead: `AndroidCanvas_androidKt.getNativeCanvas` for the save, a cast to `AndroidCanvas` with `getInternalCanvas()` for the scale, draw and restore, and `UiBridges.drawScopeSize(pageState)` for the packed size. I need the save and the restore to hit the same native canvas, or the scale leaks into later drawing. My understanding is that both Compose accessors return the same underlying `android.graphics.Canvas`, but I should confirm that against the library. The cast to `AndroidCanvas` holds on Android draw scopes, but it is still a cast that could fail for other canvas implementations. Width still comes from the high 32 bits of the packed size, so the uniform scale is unchanged.

I considered keeping thin helper wrappers so the call sites read the same as before. But wrappers only add another layer that can drift from the real API again. Calling the real types directly lets the compiler catch any future mismatch. The other cases in this class and the constructors that fill these slots still need a look, so that every writer of `tertiary` agrees on `ComponentOwner`.

For tests, I'd pin down four things:
- **List case:** an empty `conversations` list produces exactly the header plus the empty-state entry. A non-empty list produces the header plus the items, and the footer appears only when `loadingMoreConversations` is true.
- **Reminders:** disabling reports false, and enabling reports the result of `setEnabled` once `areRemindersAllowed()` passes.
- **Card drawing:** the native canvas save count is the same before and after the draw.
- **Owner cases:** cases 2, 8 and 9 run without a cast failure when given a real `ComponentOwner`.